The trip UI action classes store their state holders as the opaque type `g2.a1_2`, though each one is really a Compose mutable state. That hides what the fields are and makes the classes harder to read and maintain. They should use Compose's real `MutableState` type instead.

`ClearFlagAction` keeps a `flag` field typed as `g2.a1_2`, and its constructor takes that type as the parameter named `mutableState`. The class comment says the key goes to the target callback and then the flag is cleared. So the field is used as a Compose mutable state, but the unclear type name hides that. I will retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. Wrapping or aliasing `g2.a1_2` would leave the same confusion in place. The constructor's parameter order and the `kind`, `target` and `key` fields stay the same.

`DismissingCallback` and `ClearFieldsAction` in the same package hold the same kind of field, so they get the identical retyping. The sites that construct these classes probably pass the state objects directly and still need a look to confirm they compile against the new type. The field reads and writes in the action bodies also need checking so they still resolve. A useful test runs the action and then checks that the `MutableState` flag ends up cleared, with the callback receiving the key.